The certificates plugin tests build the same self-signed SslCertificate twice, copying the 2020-to-2040 dates by hand, so a second certificate differs from the first only by name. That duplication is easy to get wrong, and a mistyped date would change what the test is really checking. The tests should be able to create a certificate from a name alone, with the same fixed dates each time.

Right now the test class holds a static CERTIFICATE for "CN=galmetro", built with fixed 2020 and 2040 Date millis. One test also builds a second certificate inline for "CN=other", copying both long literals. The changed-certificate test only means something if the two certificates differ in name alone. If someone edits one set of dates, the certificate_id would probably differ for the wrong reason, and the test would pass without showing what it claims. A small static factory, certificate(name), that fills in the same issuer, subject and dates keeps everything in one place. Its comment should say the dates are fixed because the id hashes them.

CERTIFICATE becomes certificate("CN=galmetro"). The second test passes certificate("CN=other") straight into sslError. The assertions stay the same: cancel with no new dialog for the remembered certificate, then a null decision and one more dialog for the changed one. The helper tests are being tidied the same way. Host gets waitForPlayer and runFor, and this file only needs its own local helper.